The H5 HTTP module misbehaves in several ways. If the server keeps returning the unauthorized code, the module refreshes the token and retries forever. It never gives up and never reports a result to the page. A business code that is not numeric makes the error path throw, so the caller gets nothing back. Requests whose Content-Type is a JSON variant, such as one with different casing or spacing, are not sent as JSON. Failed HTTP responses are left open. The wanted behaviour is one token-refresh retry per request, and a result delivered in all of these cases.

Today, when the envelope's code equals ReturnCode.UNAUTHORIZED, HttpModule calls refreshToken(request, isInternalRequest, httpListener) and returns every time. If the refreshed token still yields unauthorized, it loops without limit and handleResponseResult is never reached. I'll track which requests have already been retried once. A static set keyed on the Request object, backed by a WeakHashMap and synchronized, lets an abandoned request be collected without explicit cleanup. The callbacks probably run on OkHttp threads, so the set needs to be thread-safe. The first add succeeds and triggers the refresh. A second unauthorized reply falls through to normal handling and is reported. I remove the entry whenever an envelope with a code is not retried, so the same request object can be reused later. I'm assuming the retry resends the same Request instance; refreshToken still needs a look to confirm that, because otherwise the guard does nothing.

The catch block parses code with Integer.parseInt, which throws on empty or non-numeric codes and escapes the handler. A small parseCode helper will return -1 on NumberFormatException instead.

The Content-Type check only works when the header is a substring of "application/json;charset=utf-8". Values like "application/json; charset=UTF-8" miss it. I'll keep that check and add a normalized one: lowercase with Locale.ROOT, strip spaces, then test startsWith("application/json"). In the non-successful branch only response.message() is read, and the response is never closed. I'll close it there. The successful branch consumes the body, so it can stay as it is.

HttpBridge has the same unauthorized handling, parseInt calls and unclosed response, so it gets the matching changes. Tests should check these cases. Two consecutive unauthorized replies should produce one refresh and then a delivered error. A non-numeric code in the catch path should give statusCode and errorCode of -1. A Content-Type like "Application/JSON; charset=utf-8" should produce a JSON body. A non-2xx response should be closed and still deliver errorMsg.